The login and sign-up request serializers for LINE, Kakao and Google no longer match the rest of the serialization code. The Serializer contract now takes SerializeOptions instead of SerializationContext. The shared ClientProperties and ClientSideUserSettings serializers also expose their singletons under the uppercase INSTANCE name. The request serializers need to follow both conventions so the module compiles and stays consistent.

Today LineLoginRequestSerializer overrides serialize with a SerializationContext third parameter. It delegates the clientProperties and clientSideUserSettings fields to ClientPropertiesSerializer.instance and ClientSideUserSettingsSerializer.instance. Since the Serializer interface probably now declares SerializeOptions, the @Override no longer matches and the file fails to compile. The lowercase instance fields also appear to be gone in favour of INSTANCE, which is the name this class and UserSettingsSerializer already use. I will change the parameter type and keep the name context, because it is only passed through to JsonFields.serialize. Renaming it would just add noise. I will switch both delegate references to INSTANCE.

Behaviour should stay the same. A null request still becomes a JSON null, and every field keeps its key. The same edit is needed in the LINE sign-up, Kakao and Google serializers. In the Google login serializer the location field moves to SimpleLocationSerializer.INSTANCE, so I need to check which location serializer each request should use. A round-trip test should pin down the JSON keys and null handling so the output does not change.